The word-to-picture pattern fragment colors the word by its etyma split, but the local names in that block say nothing about what they hold. The split result is called `ret`, the two extra colors are `textColor2` and `textColor3`, and in the no-etyma branch a resolved color value is stored in a variable named `colorResId`, as if it were a resource id. Anyone reading or changing the coloring has to work backwards to see which color goes where. The names should describe their roles, and on-screen behavior must stay exactly the same.

When `topic.wordEtyma` is non-blank, the code splits `topic.word` with `EtymaSplitter.split`. It resolves two theme colors, `color_text_review` and `color_welcome_bg2`. Then it builds a spannable: the first part gets `textColor`, each later part is preceded by a "+" in the `color_welcome_bg2` color, and the last part gets `textColor` while the middle parts get `color_text_review`. The comment already explains this, but it refers to `textColor2` and `textColor3`, which gives the reader numbers instead of meanings. In the else branch, `color_darkblue` is resolved to an actual color int and passed to `setTextColor`, yet it is named `colorResId`. That name invites someone to pass it to a resource lookup by mistake.

I'll rename `ret` to `parts`, `textColor2` to `middleColor`, `textColor3` to `plusColor`, and `colorResId` to `wordColor`. I'll also update the comment so it names the same variables. I considered pulling the span-building into a helper method, but that is a larger structural change than this needs. Clear local names plus the existing comment already make the loop readable.

I'll keep the logic exactly as it is. The `parts.size() > 0` guard stays. A single-part split still produces just the first part in `textColor` with no plus sign. The `i == parts.size() - 1` check still gives the last part `textColor`, so a two-part split has no middle color at all. All renamed variables are local to this method, so nothing outside it needs to change. I'll check the rest of the method in case it uses any of the old names after this block.

Since behavior doesn't change, a test should pin down the output rather than the names. For splits of one, two and three parts, it should check the resulting span text ("a", "a+b", "a+b+c") and the color on each segment. The no-etyma path should still set the `color_darkblue` value on `wordView`.